The match detail test checks that the failure placeholder is visible and not in its error state. It never checks that the placeholder, the tab bar or the back button actually lay out on screen. A visibility flag can pass while nothing renders, so the test should confirm these views are really shown.

Today the failure case in MatchDetailTest asserts that the placeholder's visibility is VISIBLE and that isErrorState() is false, then reads the home team name text. Visibility only says the view is not hidden. It says nothing about whether the view got a size and position inside the window, or whether it ended up clipped or zero-sized. The sibling tests (match search, index detail, match home, and others) are moving to the shared run.OnScreen helper for exactly this reason, and this test should match them.

I keep the existing visibility and error-state assertions and add on-screen checks afterwards. Before checking, I let the main looper advance a few short frames with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), the same five-iteration pattern the match search, match home and red slips tests use, so that layout has run. Then OnScreen.assertOnScreen checks the placeholder, IdRes2.tab_layout and IdRes2.back_layout, the chrome the user still needs when the detail fails. The empty home-name assertion stays as it is. This needs imports for OnScreen and TimeUnit.